Volley retry policies across the app spell the backoff multiplier as assorted bare literals (1, 1f, 1.0f, 1.0F). This makes readers unsure whether the value is deliberate. They should all use Volley's named default so the intent is clear and consistent, with no change to timeout or retry counts.

In this dialog, two requests call setRetryPolicy with a DefaultRetryPolicy of 5000 ms timeout, 3 retries and a bare integer 1 as the backoff multiplier. The int is silently widened to float. The same call appears all over the codebase with the multiplier written in several spellings, and nothing signals that the value simply means "use the default". I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant equals 1f, which would leave retry timing unchanged, but I still need to confirm it against the Volley version we ship. I'm not adding our own shared constant or helper, because Volley already provides a named default and that keeps the change small.

The timeout and retry count stay exactly as they are, including the 0- and 1-retry cases elsewhere. The other callers, and any not yet converted, need the same treatment so the pattern stays uniform. A test could build one of these requests and assert that its retry policy's backoff multiplier equals the constant and its retry count is 3.